The event-special statistics service repeats itself. The overview filters the event list for finished events twice, once for the finished count and again for the solved count. The trend query and the distribution query each build the same string-based conditions by hand: skip deleted rows and skip cancelled events. If the definition of a valid event changes later, one copy could be updated and another missed, and the dashboard figures would then disagree. The code should be tidied so each rule lives in one place. Every figure returned to callers must stay exactly the same.

In `EventSpecialServiceImpl`, `overview` loads events with id, status and consequence from the start date onward. It then streams the list twice. The first pass counts events whose status equals `EVENT_STATUS_FINISH`. The second pass checks the same status test again and adds consequence equal to 1. `trend` and `distribution` both call `eventService.listMaps` with a fresh `QueryWrapper<Event>`. They select named columns, including aggregates like `COUNT(*) AS NUM` and a `DATE_FORMAT` month, and add `eq("IS_DELETED", 0)` and `ne("STATUS", cancel code)`. There is already a `valid()` helper returning a `LambdaQueryWrapper<Event>`. It probably holds the same rule, but it can't select raw SQL expressions or alias columns, so these two queries copied the conditions instead.

For the overview, I'll filter the finished events once into a list. `setFinish` becomes that list's size, and the solve count streams only that list for consequence 1. The status check then exists once, and the second pass runs over a smaller list. The rate formula, the zero-total guard and `setTotal` stay as they are.

For the grouped queries, I'll add a private `validRows(String... columns)` helper. It returns a `QueryWrapper<Event>` that selects the given columns and applies the same not-deleted, not-cancelled conditions. The trend query then adds its `ge` on `CREATE_TIME` and its grouping by type and month. Distribution adds only its grouping by type. I considered making `valid()` itself handle string columns. I decided against it because that would change its type and affect every lambda-based caller. A separate helper next to it, with a short note saying it is the named-column version of `valid()`, keeps the two paired without touching the other callers. Both helpers must keep the same condition, and it's worth checking that `valid()` really does filter on deleted and cancel status the same way.

Edge cases. An empty event list still gives total 0, finish 0, solve 0 and rate 0. Events with a null status or null consequence fall out of the filters as before, because the `equals` calls are made on the constant side. The generated SQL for trend and distribution should match the old SQL in columns, conditions and groupings. `QueryWrapper.select(String...)` takes a varargs array the same way the inline call did. The condition order stays select-eq-ne-ge, so the WHERE clause is unchanged.

Tests should fix the overview counts on a mixed set: finished with consequence 1, finished with another consequence, unfinished, and null status. They should assert total, finish, solve and the rounded rate. For trend and distribution, a test should check that deleted and cancelled events are left out of the counts, and that the month and type grouping still matches earlier output.